When positioning a TorvaLix_2 view through setXY, the stored coordinates lose their fractional part, so 10.7 is remembered as 10. Anything that reads the stored position back gets a value that drifts from what was set. The stored position should keep the exact float values passed in, for both layout modes.

Right now setXY, in both the FrameLayout branch (Mark 1) and the AbsoluteLayout branch (Mark 2), casts x and y to int before assigning Self_x and Self_y. It also casts them again for the layout params: leftMargin and topMargin in one branch, mParams.x in the other. The comment even notes that this differs from setXX, which keeps the stored values untruncated. The truncation of the stored fields is the bug. Self_x and Self_y are presumably float fields, since setXX stores fractional values in them. Any later relative move or readback based on them therefore accumulates rounding error.

The fix is to assign x and y directly to Self_x and Self_y and keep the int casts only where the layout params require integers. I drop the comment that documents the old behaviour. I leave the margin and param casts alone, because pixel placement still has to be whole numbers. A test should call setXY with 10.7 under each Mark and check that the stored coordinates read back as 10.7 while the layout margin or x is 10.